Tests in other packages cannot use the test host setup today: it is package-private to the root package, and its only entry point installs the environment and starts the gateway replacement. Any test that needs a logged-in user, such as a check of the socket protocol and heartbeat against the gateway, would have to repeat registration, login and the looper polling itself. Tests anywhere in the test tree should be able to install the host, get a freshly registered and signed-in user through the real login screen, and wait for asynchronous replies. That keeps protocol tests short and consistent.

The host helper is a final class with package-private visibility. Its one static method, install, grants the manifest's requested permissions, creates the app's data directory, marks external storage as mounted and returns Gateway.start(). That is enough for tests in com.zendeza.ccbad. I now want a SocketUtil test in com.zendeza.ccbad.util, and it cannot even see the class. So the class and install become public.

The test needs a signed-in user before it can drive HeartBeatTask or SC1129HeartBeat. I'll add a public signIn(Activity, phone, password) that registers the way the register screens do. It sends SC 1005 with Act "S" and the SID, then Act "R" with the verification code the gateway recorded for that phone and the MD5 of the password. Each step asserts StateCode "0000". Then it logs in through the LoginView found by R.id.loginView on the main activity. I could post a login command straight through SocketUtil. But going through LoginView.login exercises the real path and stores the user state, which the heartbeat later reads from CommonData. To get the code I call Gateway.start() again and read verificationCode(phone). That assumes start returns the running instance rather than a new one, and it needs a look before I rely on it.

Login replies arrive on the app's own threads and get posted to the main looper, and Robolectric's paused looper won't run them by itself. So I'll add a public waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and rechecks the condition. It fails with "timed out" once 15 seconds pass, so a broken gateway can't hang the build. signIn waits until CommonData holds a non-empty Vars.UserId. That assumes getString returns an empty string, not null, for a missing key, and this also needs checking.

The first test registers and signs in, then runs a HeartBeatTask and expects isUpdateSucc. Next it ends the gateway's sessions and expects SC1129HeartBeat to return "1006". It also expects the session state manager to report DisConnect. That pins both the happy path and the lost-session handling in SocketUtil. Separately, the StartApp runner's output directory should be overridable by a start.out property, defaulting to target/start.